When the BK-tree name search finds no close match for an asset, it falls back to looking through the sorted stored names. That fallback is probably mishandled when the asset's name is exactly one of the stored names, as with names containing parentheses such as "Foo (Holdings) Bar". It should still return a definite holding, and a test should pin what it returns.

BKTreeBasedAssetNameSearchServiceImpl builds its tree from the PegMinerData names. A name like "Foo (Holdings) Bar" apparently sits in the tree as "foo(holdings)bar", while the asset's name is compared as "foobar". The tree therefore misses it, and getPegMinerDataForAsset has to use the sorted-names fallback. I suspect that fallback treats an exact hit in the sorted list differently from an insertion point, so a row whose name equals the asset's can be dropped or can break the lookup. I will check exactly what it does now before changing it, rather than guess.

I want the exact-hit case handled deliberately and the result fixed by a test, so the behaviour cannot drift. The test builds the service from two rows, FOO named "Foo (Holdings) Bar" and ZED named "Zed Corp", and passes null as the second argument. It asserts that the exact name "Foo (Holdings) Bar" resolves to ZED, and that "Foo (Holdings) Ba", which sorts just before FOO, resolves to FOO. Together these cover both sides of the boundary: an exact hit and a near miss. The test belongs in FundHoldingsTest because these names come from fund holdings rows, which MutualFundPeg now appends only once, in holding mode.